The shared string-lookup helper that the code uses for its message and formatting text has an unreadable name, `I_2.I(...)`. Every call site reads like noise, and a reader cannot tell that it just fetches a stored string by its integer key. This includes the `toStringValue` output of the Netscape cert-type extension, exception messages, and the ASN.1 and X.509 pretty-printers. The helper should get a descriptive name, with a lookup method named to match, and every caller across the codebase should use it. The text produced at runtime must stay exactly the same.

Right now `NetscapeCertTypeExtension.toStringValue` builds its output from calls to `I_2.I(n)` with integer keys, along with the prefix and the flag values. It writes a header line starting with the key 2569 string, then the prefix, then one line per flag. Each flag line is the prefix, a label string, the flag's value (`sSLClient`, `sSLServer`, `sMime`, `objectSigning`, `sSLCA`, `sMimeCA`, `objectSigningCA`), and the 2569 string again. It closes with the prefix and the 518 string. The logic is fine. The trouble is that `I_2` and `I` say nothing, so anyone reading this code or the exception constructors has to open the helper to learn it is a table lookup by key.

I plan to rename the class to `StringTable` and its method to `get`, keeping it in the same package `I`, and to touch each caller mechanically. That means changing the import and replacing every `I_2.I(k)` with `StringTable.get(k)` using the same integer argument. One alternative would be to inline literal strings at each call site. I'm rejecting that because the table contents are not meant to be read or rewritten here, and inlining would change far more than a rename should. Adding a readable wrapper beside the old class would also work, but it would leave two names for one thing. A straight rename keeps a single entry point.

The rename has to reach every file that uses the helper, or the build breaks. That includes `PKCS11ProviderException`, which uses the fully qualified `I.I_2.I(...)` with no import, so a search for the import alone would miss it. It also includes `LdapException`, `PBEException`, `CommomBitString`, `ASN1ObjectIdentifier`, `X509SubTrees`, `SCEventGenerator` (whose calls have odd spacing like `I_2.I( -11381)`), and the `properties` printer. Negative keys such as -28202 must carry over unchanged. I'll search the whole tree for `I_2` after the edit to make sure nothing is left, and I need to check that no reflection or string reference names the old class.

A test should pin down that output is byte-for-byte identical. For this extension, render `toStringValue` with a known prefix and a mix of true and false flags, and compare it with the output captured before the rename. A similar check on an exception message, such as `LdapException` wrapping a cause, confirms that the keys used in message assembly still resolve to the same text.